The fragment classes refer to the fragment base class, its lifecycle callbacks and its helpers by short names whose meaning is unclear, such as c, a, t, b and L. These do not match the real androidx Fragment API. The animated fragment base should extend the actual Fragment class and override its real animation callback. That way the slide or fade transitions take effect and the code builds against the library.

Today AnimatedFragment extends androidx.fragment.app.c and overrides a method a(transit, enter, nextAnim). It picks slide_in_right_fade/slide_out_right_fade when slideEnabled is set and fade_in_fast/fade_out_fast otherwise, and loads them with t() as the context. Those names are unclear, and they probably do not line up with the real Fragment class. If so, the @Override never hooks the framework's animation callback. I'll make the class extend androidx.fragment.app.Fragment, override onCreateAnimation and pass getActivity() to AnimationUtils. The logic stays the same, including ignoring nextAnim as the class comment says. I considered requireContext(), but the fragment is attached whenever the framework asks for the animation, so getActivity() keeps the current behaviour.

Everything typed against the old class has to move in step. That covers the subclasses' onCreate/onResume/onPause, NavigableFragment's child fragment manager calls, and the static start helpers that take a fragment. Some helpers still call fragment.r() or fragment.t(), and those still need a look. A test should check that enter and exit produce the right animation resource for both values of slideEnabled, whatever nextAnim is passed.